Poster orientation codes are written as bare strings "1" and "0" in several places: the converter that picks the vertical poster and the home screen presenter that requests vertical or horizontal previews. Give these codes one shared, named definition, so every caller means the same orientation and readers can see which is which.

Today the converter loops over the Haibao entries. It treats an entry whose getShowType() equals "1" as the vertical poster and sets it with setPosterUrl. Every other entry goes into the posters list. HomeFragmentPresenter passes "1" or "0" into recomMz2ViewBean for the category preview and the recommended list. Nothing ties these literals together, so a typo or a swapped value would go unnoticed. I'll define SHOW_TYPE_VERTICAL and SHOW_TYPE_HORIZONTAL on Api, which already collects the server-facing details, and use them at all of these sites. An enum would need conversion from the raw strings the server sends, which is more than this cleanup needs.

The constants must keep the exact values "1" and "0", or behaviour changes. The comparison still calls equals on getShowType(), so a null show type would still fail the same way as before. Other literal uses of "0" and "1" for show type probably exist elsewhere and still need a look. A test should pin down the routing: with SHOW_TYPE_VERTICAL an entry becomes posterUrl, and any other value goes to posters.